The shared click/dispatch lambda class still casts its captured arguments to older names for the state holders, composable callbacks, observable-list iterators, word items and quiz-mode type. The rest of the app, including the screens that build these lambdas, now passes the project's current types. As a result the class either fails to build or throws a ClassCastException when a button, menu entry or dialog action runs. Every dispatch case should accept the objects its callers really hand over and behave exactly as it does now.

Each case of DispatchingLambda's switch takes its two captured arguments, first and second, and casts them to concrete types before doing anything. Today those casts name CallableFunction for the click callback in case 2, MutableValueHolder or ValueHolder for the remembered UI states (showMenu, dialogConfirmState, themeLabelState, searchText), ObservableListIterator for walking displayList and the dialog's styleItems, QuizMode for the parsed flashcard style, and catalog.WordItem for associationData.word. The surrounding code has moved to other types. The new restart lambdas implement el.g_2. The import-URL click lambda and the words-list screen hold their states as v0.j1_2. GameFindViewModel exposes a read-only state as v0.p3_2. So the values reaching these casts are no longer the types the casts expect.

The fix is to retype each cast and local variable to the types callers really supply: g_2 for the callback, j1_2 for mutable states, e0_2 for the list iterator, app.quiz.WordSelection for the quiz mode, and app.catalog.TimedItem for the association's word. I could wrap the new objects in adapters that match the old names, but then every call site would need to convert, and these lambdas are constructed in many places. Changing the consumer in one place is smaller and removes a layer.

Case 8 needs care. It declares themeLabelState as the read-only p3_2 but casts the argument to the mutable j1_2. That keeps the existing check that a mutable holder arrives. It probably works only if j1_2 is a subtype of p3_2, and I still need to confirm that. In the style dialog case, WordSelection.selectionFactory.getClass() replaces the old null-guard on QuizMode's factory, and ParserHelper.parseQuizMode must now return WordSelection. I need to check both the field and the return type. The import list ends up naming TimedItem and WordSelection twice. That is harmless in Java, but I may tidy it. The rename keeps the comments that describe behaviour: in case 3 the action still runs before the menu closes, so a throwing action leaves showMenu true, and the order of updating the live setting, saving preferences and dismissing is unchanged.

The iterator casts also need a look. displayList.listIterator() and styleItems.listIterator() are cast straight to e0_2. If either list hands back a plain ListIterator from some other list type, the cast fails just as the old one would. I should confirm that those lists are the observable kind whose iterator is e0_2.

Other pieces must agree. associationData.word has to be declared as TimedItem. The fragments that build cases 6, 13 and 17 must pass j1_2 states. Whatever builds case 2 must pass a g_2. d_2.L null-checks run on the new types unchanged, since they take Object.

Tests should build each case with the objects real callers create and check that invoking it throws no ClassCastException. Beyond that, case 3 should close the menu after the action. The style dialog case should select the flagged style, parse it into a WordSelection and dismiss. The list-filtering case should still walk every displayed item. The association case should find the letter at the stored position.